The delete-sheet and archive-sheet actions in BlockLoadAction still read the block's identifier through the `blockId` field, which no longer matches how the block model exposes its identifier. The actions should pass the block's current identifier so deleting or archiving a sheet targets the right block.

Right now, both the delete branch and the default (archive) branch set loadingState to false and then launch a job on the view model's scope. DeleteSheetJob or ArchiveSheetJob is given this.block.blockId. The block model is probably being moved so that its identifier is named `id` in other changed files. That would leave these two reads stale, pointing at a field that either no longer exists or no longer holds the identifier. The fix is a direct swap to this.block.id at both call sites. I'm leaving the job constructors and the launch arguments alone, since the value keeps the same meaning.

The comment above still says the job reads block.blockId when b() runs, so it needs updating to the new name. I should also search for other uses of blockId on this block type. A test should confirm that each branch hands the block's id to the matching job and that loadingState is false before the job is launched.